The members injector for the root pages fragment calls the provider that supplies its page adapter `baseProvider`. That name says nothing about what it supplies, and it does not match what the field injects. Readers have to trace types to follow the wiring. The name should describe the adapter it provides, in step with the other injectors and factories being cleaned up.

Right now `RootPagesFragment_MembersInjector` holds a `Provider<PageAdapter>` named `baseProvider`. It takes it through both the constructor and the static `create`, asserts it is non-null, and calls `get()` on it to fill `instance.adapter`. The presenter side is already clear: `presenterProvider` feeds `presenterRoot`. The adapter provider, though, has a vague name that hides its type. Other injectors and factories have the same problem, for example `viewProvider` holding a `CartAdapter` and `useCaseProvider` holding a `PointsInteractor`. I'm renaming them all to match the provided type, so this one becomes `pageAdapterProvider`.

This is a pure rename. The field, the constructor parameter, the `create` parameter, the assert and the `get()` call all change together, and behaviour stays the same. The Javadoc on the field already says it supplies the adapter, so it stays. I could rename to match the target field instead, as `adapterProvider`. I prefer the type-based form because it is what the sibling classes use. Callers pass arguments by position, so they compile unchanged, but I still need to search for anything that reads `baseProvider` by name. A build plus an injection test, checking that `adapter` receives the provider's instance, covers it.